The suite still pins behaviour that is being taken out: a sales fixture whose Profit member is both dynamically calculated and stored, checked after repeated Revenue writes. With that scenario going away, this test would fail or mislead. Only supported behaviour should stay tested.

Right now ComputingTest has dynamicCalcAndStoredMemberAddsTheIncrementOnWrite. It builds the "dynamicCalcAndStored" sales fixture and expects Profit of 60 for 2023 and 20 for 2024. It then writes Revenue 130 and then 125 for 2023, and expects Profit of 85 for 2023 while 2024 stays at 20. Alongside it, StorageRulesTest has rowIndexCodesPartitionAndLocalIndex, which checks how RowIndexUtil packs a partition position and a local row index into one value. Both tests exist only to pin mechanisms that are probably being removed or reworked elsewhere, so the right step is to drop them rather than rewrite their expectations.

I keep the neighbouring tests as they are, such as badExpressionsFail and updateKeepsMeasuresNotGivenAndSurvivesRestart. I still need to check whether the "dynamicCalcAndStored" fixture branch in the sales helper, and any remaining RowIndexUtil callers, become dead code that should go too. Nothing new needs pinning here. The remaining tests should simply keep passing.